PresenterViewHolder extends and references Leanback and RecyclerView types by short, unclear names (p1_2, n1_2, m1_2, androidx.leanback.widget.t) and overrides a method called a. These names don't match the public library API, so the class is hard to read and fights with the rest of the search and presenter code. That code is moving to the real names. The holder should compile against, and clearly read as, the standard Leanback/RecyclerView API, with no change in behaviour.

Right now PresenterViewHolder extends p1_2 and implements androidx.leanback.widget.t. It holds an n1_2 and an m1_2, and overrides a(Class), which checks presenterSelector for null and returns null. Other classes such as RowHeaderPresenter, TitlePresenter and SearchListener are moving to Presenter, Presenter.ViewHolder, Row and RecyclerView.ViewHolder. Going by how those files use the types, n1_2 is Presenter, m1_2 is Presenter.ViewHolder and p1_2 is RecyclerView.ViewHolder. The one-method interface taking a Class is probably FacetProvider, so a becomes getFacet(Class<?>). I'll switch the imports, supertypes, field types and constructor signature to match.

This is a rename only. The constructor still passes view to super and builds a FocusChangeHandler from the delegate. getFacet keeps its null check on presenterSelector and still returns null. The field names rowViewHolder and presenterSelector don't fit their new types (a Presenter and a Presenter.ViewHolder). I'll leave them alone for now so that callers elsewhere keep compiling. Every caller that builds PresenterViewHolder still needs a check that it passes a Presenter and a Presenter.ViewHolder. A test should confirm that getFacet returns null for any class and throws when presenterSelector is null.